When the HTTP check is turned off globally (http_check_state unchecked), Hardware Status Polling should mark a device's existing HTTP status as UNKNOWN. Today that reset only happens when polling debug level 5 is on. With debug off, the last HTTP status, for example a management processor's, stays stored and looks current when it is not.

In the else branch for a disabled HTTP check, the code looks up the device's NodeStatus for statusSrcHTTP. If it is present and non-empty, it puts DeviceStatusType.UNKNOWN and calls NodeStatusManager update. All of that sits inside the pollingDebug.check(5) block. The comment even says the reset runs only with debug enabled. So a debug setting decides stored status, which is wrong. Only the DebugOutput.log line belongs under that check.

I'll keep the log line inside the debug check and move the lookup and reset out after it, so they always run when HTTP is disabled. The null or empty-values case still does nothing, so devices never polled over HTTP get no new status. I'll also drop the misleading comment. The integration test for the iLO node should poll once with the check on and expect stored value 4. Then it sets http_check_state to unchecked, polls again, and expects 0 (UNKNOWN). It restores the setting in the finally block so later tests aren't affected.